Spacing in our Compose screens is read through an opaque accessor whose fields have single-letter names such as a, b, c, d_4 and e. In this icon-and-text component file, and in places like the favourites sheet, the "my position" button and the bike step content, nobody can tell from the call site which spacing step is meant, and the comments repeat the same cryptic names. I want these call sites to read spacing from theme tokens with descriptive size names, from extra-small to extra-large. Every padding, spacer and arrangement must keep exactly the value it has today, so nothing on screen moves.

Today every spacing value in this file comes from `ca.a_2.v(composer)` followed by a one-letter field. The clickable row pads with `.e` and `.a`. The icon box uses `.b`. The text column's start padding and the spacer between header and content use `.c`. The default content padding uses `.d_4`. Even the comments explaining the slot and padding logic name these fields, so they explain nothing. The values are fine. What is wrong is that nothing at the call site tells a reader which step of the spacing scale is meant.

I plan to read spacing through a small theme object, `app.theme.DimensionTokens.current(composer)`, which exposes `extraSmall`, `small`, `medium`, `large` and `extraLarge`. The mapping has to be one to one and fixed across the project: `a` becomes `extraSmall`, `b` becomes `small`, `c` becomes `medium`, `d_4` becomes `large`, and `e` becomes `extraLarge`. The letters probably run from smallest to largest, but I still need to check that each named token returns exactly the value its letter returned. The rename is only safe if no dp value changes. I considered only renaming fields on the existing accessor. That would leave the odd `ca.a_2.v` entry point at every call site, and readers would still not know it is the theme's spacing scale. Going through a named theme entry gives one obvious place to look.

The edits are mechanical, but a few points need care. In this file I must update the comments too. They are the main source of confusion, and a comment still pointing at `.c` or `.d_4` after the code stops using them would be worse than no comment. The default padding branch under `(defaults & 0x10) != 0` still builds its padding from a single value with mask 14, and only the source of that value changes. Some expressions call `current(composer)` twice, as in the row modifier. That is fine as long as `current` is a cheap read of a composition-scoped value, like the old accessor. I should confirm it performs no allocation or recomposition-sensitive work.

The same substitution has to happen everywhere the old accessor is used, not just here. That includes `SelectFavoriteSheet`, `MyPositionButton` and `BikeStepContent`, the last of which also mentions the old name in a comment, plus any other screens still reading the letter fields. Once every call site is moved, I can look at whether the old accessor is still referenced anywhere and whether it can go. That should be a separate, checked step rather than an assumption.

For tests, the key property is that nothing changes visually. A unit test should assert that each named token equals the value of its old letter, so a bad mapping fails loudly. Layout or screenshot tests for the icon-text row, the header/content column and the favourites sheet should show the same padding and spacer sizes as before. If any token value is ever changed later, those tests should make the visual change an explicit decision.